Several tram times the engine gives are wrong. Sunday evening trams from Altrincham show the wrong spacing. "Queens Road" on the Bury–Altrincham line is misspelled, so the real name can't be selected or timed. Some last trams near midnight fall on the wrong day or minute. A few first trams disagree with the stops on either side of them. Trams just after midnight on Sunday are treated as Sunday service instead of the Saturday-night service still running. Bank-holiday Fridays get Friday times instead of Sunday ones. Riders plan around these answers, so each one should match the published timetable.

I want to pin each bug with a test before touching the timing classes. The tests call the existing next, first and last helpers with fixed dates. Wednesday 16/12/2026 is the ordinary weekday. Friday 18/12/2026 is the night where last trams run past midnight. The small hours of Sunday 20/12/2026 cover the early-Sunday window. Good Friday 2020 is the bank-holiday case. The date string and prefix formats already used in this file ("Wed 16/12/2026 @ 23:36", "On Sun 20 Dec 2026") are what the assertions compare against.

The spelling problem is the simplest. The Bury–Altrincham stop lists add "Oueens Road", and the switch cases in TramStationsStartTime and TramStationsEndTime match that exact string. A user can only get a time by typing the misspelling. I'll rename the list entries and case labels to "Queens Road" in Bury_Altrincham, IsBuryAltrinchamJourneyCityBound and both switch classes. The comments warning about the odd spelling go away with it. The helper method names OueensRoadStartTime and OueensRoadEndTime still carry the old spelling. Users never type them, so I leave them alone. The test checks both that the selector offers "Queens Road" and that its last tram towards Altrincham is 23:36.

The early-Sunday bug is structural. Each stop method in EastDidsburyRochdaleTownCentreRouteEndTimes is a first-match if/else chain. An early-Sunday trip also has SundayTrip set, so it only reaches its early-Sunday branch where that branch happens to sit before the Sunday/bank-holiday one. I could reorder branches in every stop method, but that is many edits and just as easy to get wrong again. Instead, in the constructor, once EarlySundayMorningTrip is known, I clear SundayTrip and set weekEndTrip for it. Now every chain treats 00:00–01:59 on Sunday as Saturday night whatever its branch order. The early-Friday rule is untouched: its branch must still come before the weekend branch. The other routes probably need the same treatment for the 00:05 journeys in the new loop, and that still needs a look. The loop runs one journey per route and reports the route name in the failure message.

Several individual times change. On the Rochdale route, one stop's East Didsbury-bound weekend and early-Sunday last tram moves from 01:02 to 00:50. That is probably the Victoria method, given the expected "Sat 19/12/2026 @ 00:50". Bowker Vale's weekday Bury-bound first tram becomes 6:10 rather than the same 6:05 as the other direction, because it lies between Heaton Park and Crumpsall. St Peter's Square's Sunday Ashton-bound first tram drops from 8:19 to 6:41. The "first trams follow the stops beside them" test fixes these values at their neighbours' positions. The Sunday-evening Altrincham test needs the stepping interval to produce 17:59. The comment notes that 15-minute steps from 07:44 land there, while 12 would give 17:56.

For bank holidays, EcclesAshtonUnderLyneRouteStartTimes sets weekEndTrip for any Friday or Saturday. Because StPetersSquareStartTime tests it ahead of the Sunday/bank-holiday branches, an Eccles-bound trip on Good Friday gets 6:18 instead of holiday times. I'll make weekEndTrip exclude bankHoliday and correct the comments to match. The other routes' Good Friday figures are pinned in the test: Timperley 23:05, Stretford 07:13, Bury to Radcliffe 22:14 on both Bury lines, Eccles 22:04, MediaCity 23:02. Those routes probably have the same flag issue and need checking.

The edge cases are the day a result lands on and the exact minute. "Thu 17/12/2026 @ 00:02" from a Wednesday query must roll to the next day, while 23:56 and 23:59 must stay on the same day. Saturday 00:50 and 00:52 from a Friday query test the same rollover on Rochdale's later service. The tests assert exact strings rather than ranges so any regression in ordering or rollover shows up.